After the post detail screen is recreated, for example on rotation or after the process is killed and restored, the comment and likes tabs can stay empty or show stale data. Data that loads after recreation should show in the tabs the user actually sees.

Today the activity always builds a fresh CommentFragment and PraiseFragment. After recreation, though, the ViewPager's fragment adapter probably reattaches the instances the FragmentManager restored, under tags of the form "android:switcher:" + R.id.viewPager + ":" + position. The activity's fields then point at new fragments that never get attached. Data it passes to commentFragment or praiseFragment goes to objects nobody sees. So I look up the restored fragment by that tag for positions 0 and 1 first. I reuse it if it has the right type, and I create a new one only if it does not. An instanceof check also covers the case where the tag is missing or holds something else. The same fix is needed wherever this pattern appears, as in the live stream list fragment's child fragments.

A reused CommentFragment may already have items in its adapter. The check in its onResume compares only sizes, so a different list of the same size would be skipped. I make onResume always re-apply commentList when it is non-null. A test should recreate the activity, load data, and confirm that the visible comment tab shows it, including the case of a same-size list.